In APKDownloadService's setup, the two notification channels on Android O and later are held in variables named notificationChannel and notificationChannel2. The names don't say which is the silent download channel and which is the normal one. I want clearer names so the code is easier to read and maintain, with no change in behavior.

On SDK_INT at or above Build.VERSION_CODES.O, the service builds two channels through createNotificationChannel. The first is "com.weldeto.namkwong.download", labelled "Download", with both boolean flags false. The second is "com.weldeto.namkwong.normal", labelled "Normal", with both flags true. Each is registered on mNm right after it is built. The trouble is that the locals are called notificationChannel and notificationChannel2, so a reader has to look at the ID strings to know which is which.

I will rename them downloadChannel and normalChannel to match their IDs. The IDs, labels, flags and the order of registration all stay exactly as they are. These are locals inside the version check, so nothing else in the file depends on them. No test needs to change. A quick check that both channels still register with the same IDs on an O-or-later device is enough.